When the system recreates the info page, for example on rotation, the page comes back empty. The page showing the licence and its title goes blank. The same page, with the same content and title, should reappear after recreation. A blank screen after turning the device looks broken to users.

Right now InfoFragment only gets infoType and infoJson through its two-argument constructor. The class comment says the no-argument constructor leaves infoType at -1, and such a fragment shows nothing. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments bundle. So the recreated fragment has infoType -1 and a null infoJson and shows nothing. The fix is to also put both values in a Bundle through setArguments in the two-argument constructor, then read them back in onCreate. That covers the normal path and the recreated path the same way.

I keep the field assignments in the constructor for code that reads them before onCreate. In onCreate I default infoType to -1 when the arguments lack it, which keeps the current "show nothing" behaviour for a bare instance. I also skip the read entirely when getArguments() is null. The comment needs rewording.

A test should add the fragment to a host activity with type 0 and a JSON title, then recreate the activity and look the fragment up by TAG. It should assert that the webview loaded the licence asset URL and that the action bar title reads the title from the JSON.